The request-building code in MyClassActivity keeps a throwaway `final String d` just to hold `data.toString()` for one map entry. The same one-use temporary appears in the experience class screens. It adds noise without purpose. The code should read more directly, with no change to what gets sent to the server.

In MyClassActivity, after the JSON object `data` is filled (with a JSONException caught and printed), the method stores `data.toString()` in a local `final String d`. It then builds the NameValuePair params and the URL, and puts `d` into the map under "data" before calling `fxcEngine.getData` with POST. `d` is used only once, and nothing between its creation and its use touches `data`. So calling `data.toString()` inline at the `map.put` gives the same string. The `final` modifier probably exists for an inner class, but nothing here captures it.

I'm inlining rather than renaming so the map entry reads directly. I'm making the same cleanup in ExperienceClassListActivity's request builder and in ExperienceClassDetailActivity's `getJSON`, which can return `new JSONObject(result)` directly. A test should confirm that the POST map still carries the same "data" value and that the url and params stay unchanged.